The course plan presenter, like several sibling presenters, takes its subscription container as a parameter typed `gu.a_2`. It registers every network call through a one-letter method `c` and imports `gu.c`. Nobody can tell from these names what the container is or what registering does. That makes the presenters hard to read, review and test. I want these presenters to take RxJava's standard composite disposable and register subscriptions through its normal, self-describing add call. Behaviour must stay the same: each request is still tracked and released with the presenter's lifecycle.

Today `CoursePlanPresenter` gets `dataManager`, `schedulerProvider` and a `compositeDisposable` typed as `gu.a_2` through its `@Inject` constructor, and passes all three to `BasePresenter`. Five methods start an Rx chain with `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`, then hand the subscription to `compositeDisposable.c(...)`: `markActiveInstallment`, `fetchCategories`, `fetchOverview`, `fetchGstOptions` and `updateCoursePlan`. The file also imports `gu.c`, probably because the call needs it to resolve.

The names `gu.a_2` and `c` say nothing about their role. From how the code uses them, this is a container of disposables that the base presenter clears when the view detaches, and `c` adds one subscription to it. The project already depends on RxJava (`io.reactivex`), so the obvious type is `io.reactivex.disposables.CompositeDisposable`, with `add` as the registration method. Using the library type directly makes the intent plain. It also lets tests pass a real container without pulling in an unclear wrapper.

I could leave the parameter typed as `gu.a_2` and only rename call sites, or add a local alias. Either way the unclear type stays in every presenter signature, and every new presenter copies it. Changing the type at the constructor is the cleaner fix. The call sites then change only from `c(` to `add(`, and the chains themselves stay the same. I also drop the `gu.c` import, since nothing in the file should reference it afterwards.

This is not just one file. `IxdeTiaPresenter`, `ClassEventsPresenter`, `RegisterPaymentPresenter`, `CategoryPresenter` and `AddClassPresenter` share the same constructor shape and `.c(` calls, so they need the same treatment in the same change. Otherwise the project will not compile consistently. Some of them reach the container through `getCompositeDisposable()` rather than the property, and that path works the same way. I still need to check three things. First, that the constructor parameter of `BasePresenter` and its getter are typed as `CompositeDisposable`; if they are still the old type, that has to change too. Second, that the Dagger module provides a `CompositeDisposable` binding, or injection will fail at build time. Third, that whatever clears the container on detach still calls the right method.

One edge case worth keeping in mind: RxJava's `add` disposes the incoming disposable immediately if the container is already disposed. A request started after detach would therefore be cancelled rather than leak. I can't confirm that `c` did the same, so I should check whether any presenter here relies on firing a request after detach. `ClassEventsPresenter` adds through a nullable `?.let`, which stays valid with `add`.

For tests, I want a presenter built with a real `CompositeDisposable` and a trampoline scheduler provider. After calling something like `fetchGstOptions`, the container's size should grow by one. After clearing the container, a pending subscription should be disposed, so the view gets no callbacks. A compile-level check that the Dagger graph still builds for each affected presenter would catch a missing binding.